When the lecture popup dims the screen behind it, the window loses every other flag it had, because setting the dim overwrites them instead of joining them. The popup should keep its existing window behaviour and still darken the background by the same amount.

In RealLecturePopupUtils, the dim step takes the LayoutParams of targetForDim and assigns FLAG_DIM_BEHIND to p.flags outright. It then sets dimAmount to 0.6f and calls updateViewLayout. The comment above it even says the assignment replaces every other flag. Whatever the popup window had set before, such as its touch or focus behaviour, is probably wiped at that moment. OR-ing the flag in keeps the existing flags and adds dimming. I prefer that to clearing specific flags or rebuilding LayoutParams, because this method only needs to add one thing. The dimAmount and the updateViewLayout call stay the same. Calling it twice is harmless, since OR is idempotent.

The same assignment exists in PopupUtils and in PopupHelper.addDim, so I fix those the same way. Otherwise the popups would behave differently. Each comment and the javadoc needs rewording so it no longer says the flags are replaced. A test should show a popup whose flags are already set before dimming. After the call, those flags should still be set, FLAG_DIM_BEHIND should be present, and dimAmount should be 0.6.